In the ask-question screen, two private helpers have names that no longer describe what they do. The one that resets the form and pre-fills it from the saved draft for the current account has nothing to do with categories. The one that attaches listeners to the content field has nothing to do with a home button. Rename both so readers aren't misled, with no change in behavior.

Today `onCategoryChanged` creates a fresh `PostDraft`, looks up `findDraft(this.accountId)`, and copies the draft into it if one exists. The doc comment already says this: reset the form and pre-fill it from the stored draft. The method is called from the restore path in two cases: when there is no saved instance state, and in the `finally` block when `dataHelper` ended up null after reading the saved state. Neither caller reacts to a category change. Likewise, `bindHomeClick` only sets an `OnTouchListener` on `contentEdit`, at least in its opening part. I'm renaming them `loadDraft` and `bindInputListeners`, which say what they do.

This is a pure rename. The bodies, the `@SuppressLint("ClickableViewAccessibility")` annotation, and the call order stay the same. I need to update both call sites of the draft loader and the one call site of the binder. Both methods are private, so no other file should reference them, though a project-wide search is still worth a quick look. No new test is needed. Existing tests that restore the fragment with and without saved state and check the pre-filled draft content should pass unchanged.